ChatFragment and its neighbours pass activity results around using bare string keys like "EXTRA_CLIENT_ID", "EXTRA_ROOM_NAME", "file", "longitude", "msg_id" and "code". Each key is typed separately by the screen that sets it and the screen that reads it. Nothing ties the two together, so a typo or a rename on one side silently breaks forwarding a message, sending images, sharing a location or translating. When that happens the reader just falls back to an empty value or 0.0 and no error appears. I want every sender and receiver of these results to agree on the keys through one shared definition per key, so any mismatch shows up at compile time.

Right now ChatFragment.onActivityResult handles REQUEST_FORWARD_MESSAGE by reading "EXTRA_CLIENT_ID" and "EXTRA_ROOM_NAME" as literal strings. ChatPickerFragment.onContactClick writes those same literals, plus "EXTRA_PHONE" and "EXTRA_CHECKED_CONTACTS". onImageSendResult reads the image list under "file". onPickLocationResult is inconsistent: latitude already uses PickMapPointActivity.EXTRA_LATITUDE, but longitude is read as "longitude". MessageListPresenter reads the translation result under "msg_id" and "code". Every one of these reads has a silent fallback: an empty string for the room, 0.0 for longitude, and null for the translation fields. A key drifting out of sync would produce wrong behaviour instead of a crash.

The cause is simply that the key lives in two places. The fix is to give each key exactly one owner and make both sides reference it. The code already points at the pattern: PickMapPointActivity exposes EXTRA_LATITUDE. So I add a matching EXTRA_LONGITUDE there. I add EXTRA_OUTPUT_FILE on ImageSendActivity, and EXTRA_MSG_ID and EXTRA_LANGUAGE_CODE on SelectLanguageActivity. The contact-picker keys are shared across the contacts package rather than belonging to one screen, so I make them top-level constants in com.melrodor.contacts (EXTRA_CLIENT_ID, EXTRA_ROOM_NAME, EXTRA_PHONE, EXTRA_CHECKED_CONTACTS) and import them in ChatFragment and ChatPickerFragment.

The constant values must equal the current literals. Any caller I don't touch, or any intent already in flight, then keeps working. The writing sides of ImageSendActivity, PickMapPointActivity and SelectLanguageActivity still need a look, so they can switch to the new constants as well. Otherwise only the readers become type-checked. The comment in PickMapPointActivity that mentions "longitude" should name EXTRA_LONGITUDE instead. I am not changing the fallback defaults or the null handling on extras; that is a separate concern.

A test should check each round trip: a result intent built by the picker or activity and then read by ChatFragment or MessageListPresenter. For example, picking a contact should forward with the right client id and room name. A location result should give back both coordinates unchanged and not default longitude to 0.0. A translation result should reach translateMessage with the message id and language code.